The local diary data source does not build. Its overridden methods delegate to helper functions and action classes whose names, parameter order and return types no longer match: several helpers can return a null batch or null attachment data, but the interface and repository still promise non-null values. Also, `getDiaryRecord(diaryRecordId, diaryId)` should find the record even when the caller has no local record id yet and passes zero or a negative value. The source, its interface and the repository need to agree on the signatures, and the lookup needs to work in both cases.

Today the record lookup hands both ids to a single DAO query, `diaryRecordDao.getDiaryRecord(diaryRecordId, diaryId)`, and returns its `diaryRecord`. Callers that have only the server diary id, and pass zero or below for the local record id, have no clean path. I want one rule: a `diaryRecordId` of zero or below means "unknown", so I look up by `diaryId` through `getDiaryRecordByDiaryId`. Otherwise I look up by record id alone through `getDiaryRecordById`. I still need to check that both DAO queries exist and return the with-photos wrapper. The result stays nullable, so I change the interface's `getDiaryRecord` to return `DiaryRecord?`. That matches what the source already returns.

The override wrappers are the other problem. They still call helpers with an explicit `diaryRecordDao` argument and, in one case, with the arguments in the wrong order. The extension helpers are now `saveOrUpdateMeterSyncedDiariesInternal(syncedDiaryBatch, hasErrorDiary)`, `updateDiaryPhotosInternal`, `updateBatchStateInternal` and `handleSyncedBatchStateInternal`. They are extensions on `DiaryLocalSource` and do not take the DAO as a parameter. So each wrapper keeps its `withContext(dispatcher)` and calls the helper with the right named or positional arguments. The two multi-step operations, syncing diaries while deleting duplicate manual records and saving or updating remote diaries, are built as action classes. These take the source and are invoked with the coroutine scope. I construct them with `this@DiaryLocalSource` and invoke them with the `withContext` receiver, rather than adding more free functions. That means those classes must become `internal`, not `private`, in their own files.

The types have to follow what the helpers really produce. `updateDiaryPhotos` can yield no batch, so it returns `DiaryBatch?`. `handleSyncedBatchState` returns `Pair<DiaryBatch?, Pair<List<File>, AttachmentData>?>`, because the attachment pair stays null when no record qualifies. `saveOrUpdateDiaries` returns `Pair<DiaryBatch?, List<Diary>>`, because the batch is only built when there are pending edits. I make the interface's outer pair non-null and its inner parts nullable, in place of the current nullable outer pair. That puts the nullability where it actually happens. `DiaryLocalRepository` has to mirror both signatures, and the action that builds the batch must use the `diaryList` constructor parameter. Callers of these repository methods probably need null checks added, and I still need to look at them.

For edge cases, a record id of exactly zero must take the diary-id path, not the by-id path, because the condition is `<= 0`. A positive record id ignores `diaryId` entirely, so a stale diary id cannot cause a miss. If neither query finds a row, the method returns null rather than throwing.

Tests should pin down several things. With a positive record id, the lookup hits only the by-id query. With zero and with a negative id, it hits the by-diary-id query. A missing row yields null. `saveOrUpdateDiaries` returns a null batch when nothing is pending and a batch when edits are pending. `handleSyncedBatchState` returns null attachment data when no record qualifies. `saveOrUpdateMeterSyncedDiaries` passes `hasErrorDiary` through in the right position.